ServerHomeFragment's members injector is typed against an opaque `e.g_2` interface and not against Dagger's members-injector contract. It should implement the standard Dagger interface, like the other injectors being aligned, so it plugs into the component and factories consistently.

Right now ServerHomeFragment_MembersInjector implements `g_2<ServerHomeFragment>` imported from `e`. Its static `create` also returns that type. It is unclear what `g_2` is. The presenter factories, such as ApiPresenter_Factory, and the newer activity injectors take and implement `dagger.MembersInjector`, so leaving this one on `g_2` makes the fragment an odd one out. It probably will not type-check wherever a `MembersInjector<ServerHomeFragment>` is expected.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor and the `Provider<PileJoinPresenter>` field do not change. The map fragment and activity injectors get the same edit. I still need to check the rest of the class, which probably overrides `injectMembers`, and confirm its signature matches Dagger's interface. I also need to check that callers don't depend on `g_2`. A test should show that `create` returns an injector that sets the presenter through BaseFragmentMembersInjector.